When someone signs up with email and a name, and later signs in again, their stored profile name gets replaced by the part of the email before the "@". The auth profile has no display name, so the name they gave at sign-up is lost. Signing in should keep the name the user chose, and the signed-in user shown in the app should carry that name.

Right now `signInWithEmail` in AuthRepository builds a fresh `User`. It uses `user.displayName`, and when that is null it falls back to `email.substringBefore(...)`. It then saves that user, which overwrites the Firestore profile. Email sign-up does not set a display name on the auth profile, so every email sign-in renames the user to their email's local part. The existing comment even describes this as expected behaviour.

My fix is to read the stored profile back with `getUserFromFirestore(user.uid)` before the save. The name order becomes: the auth display name first, then the stored name, then the email's local part as a last resort. I'm not dropping the save, because the rest of the record is still rebuilt from the sign-in result. This costs one extra read per sign-in whose auth profile has no display name.

The repository test is renamed and changed so that a user who signed up as "Jo" still reads back as "Jo" after signing in. The UI sign-in test also checks that the view model's `currentUser` name is "Bo", which probably comes from that test's earlier sign-up step. The comment in the sign-in code needs rewording to match.